On the account-and-password login screen, reached from the SMS login screen via the "login with password" entry, the password field should show dots instead of the typed characters. This is the expected behaviour for a password field, so people nearby cannot read the password off the screen.

I want the password field `R.id.psw` on the account login screen to mask its text. The existing SMS-and-password login test only types "123456" into `psw` and logs in. It never checks how the field displays that text, so an unmasked field would pass. I still need to look at that screen's layout and activity to find why the field is unmasked. It is probably missing a password input type, or something sets a plain transformation on it. The fix belongs where the field is defined, not in the test.

For the test, I check the display itself. Right after the screen opens, and before anything is typed, `getTransformationMethod()` should be an instance of `PasswordTransformationMethod`. Checking input type flags would only show how the field is declared, not whether it shows dots. Checking before typing covers the field's initial state. If the screen has a show/hide toggle, this confirms the default is hidden. The login steps that follow stay unchanged.